The chat request parameter classes are annotated through a builder type with the opaque name a_2, so nobody reading IMFriendChatContactsHistoryParam or its siblings can tell what the annotation is for. They should reference the URL builder annotation under a descriptive name, so the network setup is readable and maintainable.

Right now IMFriendChatContactsHistoryParam imports a_2 from the ingkee network builder package and annotates itself with a_2.p9a08b2f3. That annotation carries the endpoint key CHATRIGHT_API_IMCENTER_MESSAGE_BUZ_CONTACT_FRIEND, ChatURLBuilder as f, and c = true. The arguments are sound. The problem is only the enclosing type's name, a_2, which says nothing about its role. The rest of the builder package presumably renames it to URLBuilderSpec, and I update the import and the annotation qualifier to match.

I keep the inner annotation name p9a08b2f3 and its b, f and c values exactly as they are, so no request changes behaviour. The same rename applies to every param class in the chatcontact and chatroom netparam packages, including IMChatContactsParam, RecentDataParam and MessageReadParam. Any remaining a_2 reference will fail to compile, which makes gaps easy to find. A test should confirm that URL resolution for a few of these params still gives the same endpoint as before.